The linking status that drives this screen's eGym check should always arrive as a real status rather than an optional one. The screen's observer still accepts a missing status. It should match the non-null status that callers now deliver, so the screen keeps deciding correctly whether to start the linking flow.

Right now `linkingStatusUpdateObserver` is a `BaseProgressObserver2<LinkingStatus?>` whose `onData` takes a nullable `LinkingStatus`. `onStarted` hides the content while the cached status loads. The comment in `onData` says that a null status, or anything other than "linked", starts the eGym linking flow. Elsewhere, the server call `getLikningStatus()` returns a non-null `LinkingStatus`, and the new quick-actions widget observes a `BaseObserver<LinkingStatus>`. So the status source this observer subscribes to probably now emits a non-null value. A nullable observer type would no longer line up with it.

I'll change the generic parameter and the `onData` signature to the non-null `LinkingStatus`. Keeping the nullable type and guarding for null would just keep a case the source no longer produces. The "not linked" branch still starts the linking flow, so that outcome holds. Any null check left in the body becomes redundant, and the comment's wording about a null status needs a look. The use case feeding this observer, and any other subscriber to it, must deliver `LinkingStatus` rather than `LinkingStatus?`. A test should check three things: a linked status does not start linking, an unlinked status does, and content stays hidden between `onStarted` and finish.